Generated serializers for nullable fields call the library's BuiltinSerializersKt.getNullable directly in each class. We want that wrapping to go through one shared project helper. Then the nullable-serializer behaviour is defined in one place and stays the same across the model classes that use it.

In ConnectorAccountCreationData's serializer, childSerializers returns StringSerializer for slot 0. Slot 1 is ConnectorAccountCredentialStatus's serializer wrapped by BuiltinSerializersKt.getNullable, because credentialStatus may be null. Many sibling serializers do the same thing: UpdateSkillResponse, SupportConfiguration, HealthNote, ModelCatalog, and others. So the nullable wrapping is a library call repeated everywhere. I am moving these call sites to a single static helper on ChatContentWriter, asNullableSerializer. Adding a local wrapper per class would only keep the duplication.

Slot order and element indexes must stay the same, and only the wrapper call changes. Once the call is gone, the BuiltinSerializersKt import in this file is unused and goes too. PhoneOtpVerifyResponse still uses getNullable for its token slot, so one stray call site remains. A test should round-trip this class with credentialStatus present, null, and probably missing. It should also confirm that the descriptor's element 1 still reports as nullable.